The generated GraphQL classes for landing page products do not compile inside the com.amazonaws.amplify.generated.graphql package. UpdateLandingPageProductMutation, and its Delete and OnCreate/OnUpdate siblings, import the scalar-type enum and the input types from packages like app.graphql.type and a bare type package. They pull in ToStringHelper from packages that don't match our layout either. Those paths don't resolve here. I want these classes to reference types under the project's own generated package tree, so the mutation and subscriptions compile and work with the Apollo runtime as expected.

Right now UpdateLandingPageProductMutation imports AwsScalarType from app.graphql.type, and the two input types, ModelLandingPageProductConditionInput and UpdateLandingPageProductInput, from a top-level package named type. Its $responseFields array uses AwsScalarType.ID for landingPageProductId and AwsScalarType.AWSDATETIME for createdAt and updatedAt. The class lives in com.amazonaws.amplify.generated.graphql, and those foreign package roots probably don't exist in this project, so the imports fail. The sibling Delete mutation and OnCreate/OnUpdate subscriptions share the same problem. Some of them also import ToStringHelper from paths like outline.support.text.helper or support.text.builder.helper.

The fix is to point everything at the generated tree. The scalar enum lives at com.amazonaws.amplify.generated.graphql.type.CustomType, the inputs sit under the same type subpackage, and ToStringHelper moves to com.amazonaws.amplify.generated.graphql.util. Renaming usages to CustomType keeps to Apollo's usual generated naming, and the constants ID and AWSDATETIME keep their names. I could keep the old class name AwsScalarType and just move it. But the sibling files have to agree on one name anyway, and CustomType is the conventional one. The field definitions keep the same names, nullability and scalar constants, so response parsing shouldn't change. Only the enum they come from changes.

Beyond this file, the same swap has to happen in DeleteLandingPageProductMutation and the OnCreate and OnUpdate subscriptions. Any other generated operations still pointing at the old packages also need it, and I should grep for AwsScalarType and app.graphql.type to catch them. The CustomType enum, the input classes and ToStringHelper must actually exist at the new locations with ID and AWSDATETIME defined. That still needs a check. A compile of the whole generated package is the main test. A small test should also check that the landingPageProductId, createdAt and updatedAt response fields report CustomType.ID and CustomType.AWSDATETIME.